Sending a payment from the receipt payment report details screen can crash the app. Only I/O errors are caught during upload, so a failure of any other kind takes down the activity. The send should fail cleanly and report false.

The doSendPayment method, and a second upload routine later in the activity with the same shape, query the receipt master cursor, build the request, and post it. Both wrap that work in a try that catches only IOException, print the stack trace, and fall through to return false. Any runtime failure escapes that handler and propagates out of the method. That could be a null field while building the payload, a parsing error on the server response, or a cursor problem. Depending on the caller, probably a background task, this can crash the screen. The Javadoc promises false only when an IOException occurs, so the contract doesn't cover other failures either.

The fix is to widen both catch clauses to Exception. Once nothing else references IOException, I drop its import and update the Javadoc to say "exception". I'm not restructuring the cursor close into a finally block here. It only closes on the normal path today, and that stays as it is. A test should force a non-I/O exception during the send and check that the method returns false instead of throwing.